In RegisterActivity, and in the other login-related screens, the private helper methods have names that say nothing about what they do. `setupStatusBar` wires up view listeners. `openCamera` toggles the register button. `openGallery` opens the user agreement page. `deleteTempFile` requests an SMS code. Anyone reading or maintaining these screens is misled and has to read each body to know what a call does. The helpers should be renamed to describe their real behaviour, consistently across the screens, with no change to what the app does.

In RegisterActivity, onCreate binds views with ButterKnife and then calls `setupStatusBar`. That method touches no status bar. It registers click listeners on passwrodLogin, btnLogin, obtainSms and xieyi_check, adds text watchers to etAccount and identifyCode, and then calls `openCamera`. `openCamera` does not touch a camera. It reads the account and the code and enables the register button only when both are filled in. `afterTextChanged` calls it as well. In onClick, obtain_sms goes to `deleteTempFile`, which reads the phone number and starts the SMS request. xieyi_check goes to `openGallery`, which opens WebActivity with the user agreement. Each name describes something the method never does.

I will rename purely by behaviour: `initViews`, `updateRegisterButton`, `requestSmsCode` and `openUserAgreement`. I will also update the onCreate comment that mentions the old name. The same four misleading names show up in CodeLoginActivity and LoginActivity, and three of them in PayPasswordActivity, where they map to different behaviours. I will rename those too, so one vocabulary holds across the screens. In LoginActivity, `setupStatusBar` becomes `login`. That one is public, so any outside callers probably need a look. The shared `openCamera` that the login screens call on success becomes `openHomeAndFinish`. That rename reaches into the shared base class and its other callers, which I still need to check.

No logic changes, so the main risk is a missed call site or a comment that still names an old method. A quick test should confirm the button states: disabled with an empty field and enabled with both fields filled. It should also confirm that tapping obtain_sms and xieyi_check still triggers the SMS request and the agreement page.